When removing a pregnancy in the remove-pregnancy dialog, the app does not move on to the next screen after a successful update. It only navigates away when the update fails. After a successful removal the user should be taken onward, and a failure should not trigger that navigation.

In onRemoveClicked, the dialog calls viewModel.updatePregnancyWithChild with only the end date set and the child and note fields as null. It then attaches invokeOnCompletion to the returned job. The completion callback receives a throwable, and that throwable is null when the job completes normally. The current check, `it != null`, means navigateSafely(DeletePregnancyDirections.actionOnly()) runs only when the job fails or is cancelled. That is backwards. The comment above the call reinforces the mistake by saying only the error outcome is handled.

The fix is to invert the condition to `it == null` and reword the comment so it says the success outcome is handled. Adding an error branch is tempting, but the dialog has no failure UI to show, so I am leaving that out. A cancelled job also passes a non-null cause, so cancellation will not navigate, which is what I want. A test should check that navigation happens once when the update succeeds and does not happen when it throws.